StatisticsRepositoryProvider is declared as a Factory<Any>, so whatever consumes it gets an untyped object and has to cast. It should advertise the statistics data source type it actually produces. That way mismatches surface at compile time rather than as runtime cast failures.

Right now StatisticsRepositoryProvider implements Factory<Any>, and get() returns Any. Each call it reads the debug mock flag. If the flag is set it builds a StatisticFetcher without the StatisticsApi; otherwise it builds a StatisticRepositoryImpl with it. Both use the same mapper. Because the declared type is Any, the compiler can't check that either branch matches what the dependents expect. I'll narrow the type parameter and the return type of get() to app.statistics.source.StatisticsDataSource. This is the same approach as the sibling OrderRepositoryProvider, which moves to OrderDataSource.

Edge case: both implementations must be subtypes of StatisticsDataSource, or this won't compile. I think they are, but I still need to check StatisticFetcher and StatisticRepositoryImpl. Whatever injects this provider, probably a component or its callers, may also need its casts or Provider types adjusted. A test should call get() with the flag set and with it cleared, and assert that each result is the expected implementation.